When a bundled track fails to copy to storage on the music picker screen, the app still treats it as the chosen music, and a partial or missing file is left behind as if it were a valid cached copy. The raw resource stream is also never closed. A failed picked-file path lookup can leave a stale earlier path in place. A track that could not be copied should end up unselected with no leftover file, and every stream should be released.

Today CopyRAWtoSDCard streams a raw resource to a path in 1 KB chunks and closes only the output stream in its finally block; the input stream is never closed. In the bundled-track branch, a failed copy is only logged with printStackTrace. MainActivity.music1Path and music1FileName keep pointing at the target file, and the activity goes on as if the track were selected. In the document-picker branch, if PathUtil.getPath throws, music1Path keeps whatever value it had before. That may be a path from an earlier pick, so the following substring can quietly produce a wrong file name instead of failing into the outer catch.

The fix stays small and matches the other copy sites in the project. I close the input stream in the same finally block as the output stream. In the catch after the copy, I delete the file at music1Path so a partial copy is not later reused as a cache hit, then set music1Path and music1FileName to null. In the picker branch, I set music1Path to null when PathUtil throws, so the substring then throws and the outer catch keeps the activity open as the comment describes. I considered checking a return value, but CopyRAWtoSDCard signals failure only by throwing, so the catch is the natural place.

One edge case: deleting relies on music1Path being non-null at that point, which is probably true because it is set before the copy, but I need to check that ordering. A test should pin down that a copy failure leaves music1Path null, and that the main screen does not show the track as selected.